The /gartenex command offers no tab completion for its dynamic arguments. When an operator types "/gartenex preset load ", the saved world presets are not suggested. When they type "/gartenex settings ", the setting keys such as "radius" are not suggested either. Admins have to remember exact preset names and setting paths. We want the existing presets and setting keys offered as completions so the command is usable without guesswork.

The preset and settings subcommands probably take plain string or word arguments that have no suggestion provider. Brigadier therefore returns nothing useful when the client asks for completions. The fix belongs in the command registration: attach a suggestion provider to the preset-name argument that lists the saved world presets, and one to the settings path argument that lists the top-level setting keys. A custom argument type could also do this, but it would change how parsing and error messages behave, and it would need client-side registration. A suggestion provider keeps the current parsing and only adds completions. "preset load" probably shares its name argument with "preset delete", and that argument should get the same provider. I still need to check how settings paths are nested, such as "radius radar" or "explosions c4 blockdamage". Suggesting the first token is the minimum, and deeper tokens could follow the same pattern.

For the test, I need completions without a real client. I add a helper that builds a console-level CommandSourceStack at permission level 4 and calls getCompletionSuggestions on the parsed input through host.commands' dispatcher. The test should check that after saving preset "a", the suggestions for "gartenex preset load " are exactly ["a"]. It should also check that the suggestions for "gartenex settings " include "radius".